The customer evaluation fragment still registers with, and listens on, the old in-house event hub. The screens around it are moving to the greenrobot event bus. Once the publishers of comment data, like results and login events post on the new bus, this fragment stops receiving them. Comments would not load, likes would not update and logins would go unhandled. The fragment needs to receive these three events on the main thread from the same bus as the rest of the app. Its subscription should still last only from view creation until destruction.

Today the fragment calls EventHub.getInstance().register(this) while it builds its view, and EventHub.getInstance().unregister(this) in onDestroy before super.onDestroy(). Three handlers carry the @EventSubscriber(threadMode = ThreadMode.MAIN) annotation: onEvent(CommentDataEntity), onEvent(LikeEntity) and onEvent(LoginEvent). The neighbouring activities and view holders in app.shop are being switched to EventBus.getDefault() with @Subscribe. Those files already import ThreadMode from org.greenrobot.eventbus, and this file probably does too. Events published through greenrobot therefore never reach a subscriber that is registered only on EventHub.

The fix is a like-for-like swap. I register and unregister through EventBus.getDefault() at the same two points and annotate each handler with @Subscribe, keeping threadMode MAIN. I leave the handler bodies untouched. That keeps the activity-hash matching for comments and likes, the getActivity() null guard, and the rule that only login code 4116 is acted on. I do not keep a bridge to EventHub. Some of the other files call EventHub.getDefault() and this one calls getInstance(), so the old hub's API is not even consistent, and mixing the two buses would leave delivery depending on which one each publisher uses. Greenrobot throws when register is called on a class with no @Subscribe methods, so every handler has to carry the new annotation. Calling register a second time for the same instance also throws, so it is worth checking whether onCreateView can run more than once before onDestroy.

The places that post these events still need a look to confirm they use the greenrobot default bus. That probably includes CommentLikeTask and whatever produces CommentDataEntity and LoginEvent. A test should pin down three things. A CommentDataEntity or LikeEntity whose activity hash matches reaches the fragment on the main thread. An event with a different hash is ignored. After onDestroy, no further events are delivered.